The test classes each carry their own small copies of the same helpers for reading a TextView's text, typing into an EditText, running a search from the search field, counting a list's data rows without headers and footers, and confirming the last dialog. Some tests even borrow these from other test classes, such as MyInstructionListTest.rows. The copies should live in one shared place that every area's tests use, so they stay consistent and the tests read cleanly.

Today CreateInstructionTest defines package-level text(Activity, int), text(View, int) and type(Activity, int, String), and it reaches into MyInstructionListTest.rows to count list rows. CircleTest has its own rows, search, type and text. MineHost has text and confirm. InstructionTabTest calls a dataRows helper. They all do the same things, and the cross-class borrowing ties unrelated tests together. AppHost already does the host's part for tests, so I'll move these into it as public static helpers: text, type, search, rows, confirm and returnResult. AppHost's doc comment will say it now holds these view, dialog and result helpers too. Each test class will then use the shared copies, and its local ones go away.

In CreateInstructionTest I'll remove the three local helpers and the TextView import that no longer has a use. The MyInstructionListTest.rows calls become plain rows. This probably depends on the file statically importing AppHost's members, which I still need to check. I'll keep MyInstructionListTest.tabList, since it isn't one of the shared helpers. One thing to watch is that MineHost's text(Activity) went through the decor view while the shared one calls findViewById on the activity. Both look up by id, so the result should be the same. rows keeps returning 0 while a list has no adapter. No new behaviour needs a test. The existing tests should still pass after the switch, and that is the check.